The notification helper calls support-library classes and methods through short, unclear names such as g_2.d_2, builder.x(...) and a cursor loader named b. It is hard to read and probably does not match the AndroidX and support APIs the project builds against. There is also a behaviour bug: the vibrate default is set on one notification object, but a different, freshly built one is posted, so the vibration default is lost. The helper should use the readable public notification and loader APIs, and the posted notification should carry the vibrate default and, on newer Android, the channel.

Right now the ringtone path is read through `new b(...).loadInBackground()`, with a projection on the ringtone URI. The notification is built through `g_2.d_2` with one-letter setters, and the big-text style goes through `g_2.c_2`. From the arguments I can map them: `x` takes the app name as ticker, `f(true)` is auto-cancel, `k` and `j` are title and text, `A` is the timestamp, `m` is the delete intent, `i` is the content intent, `w` is the style, `u` and `o` are the small and large icons, `g(channelId)` sets the channel, and `b()` builds. These names are unclear and probably do not resolve against the real libraries. I'll replace them with `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle` and `androidx.loader.content.CursorLoader`, and drop the `d.l.b.b` import.

The more important fault is the order of work. `Notification notification = builder.b()` runs before the API 26 block sets the channel id. `DEFAULT_VIBRATE` is then OR-ed into that early object, but `notify` is passed a second `builder.b()`. So the posted notification never gets the vibrate default, and the object that does get it was built without a channel. I'll build once, after the channel block, apply `DEFAULT_VIBRATE` to that object, and pass the same object to `notify`.

I keep the single-argument `NotificationCompat.Builder(context)` rather than switching to the constructor that takes a channel. The channel only exists from API 26, the existing guard already handles that, and `setChannelId` inside the guard keeps older devices as they are. On pre-26 devices the guard is skipped, so the build simply happens without a channel. The notification id still serves as both the dismiss request code and the notify id. The cursor path keeps relying on `playNotificationSound` to catch failures such as a missing column or an empty cursor, so I am not adding handling there.

The same kind of unclear names appear elsewhere. The fragment adapter extends `n` over `d_2`, the API call classes use `k.b`, `k.d_2` and `c_2`, and the Firebase receiver sends local broadcasts through `d.m.a.a.b(...).d(...)`. These need the same move to the public Fragment, Retrofit and LocalBroadcastManager APIs. The base activity's use of `getServerAlias().alias` also needs a look against whatever that method really returns. In the receiver, `unreadCount++` passes the old value to the badge, and it should pass the incremented one.

A test should pin down that the notification handed to `NotificationManager.notify` has `DEFAULT_VIBRATE` in its defaults. On API 26 and above it should also carry the expected channel id. Title, text, big text, auto-cancel and the delete intent's request code should match the notification id.